CoinsFee and several other serializable models call `throwMissingFieldException` and `areEqual` through helpers from unrelated libraries: the coroutines delay class and okio's UTF-8 class. The models should use the serialization plugin's own missing-field helper and Kotlin's standard equality intrinsic, so they no longer depend on those unrelated library internals. Behaviour must stay exactly as it is now.

Right now CoinsFee's generated-style constructor reports missing fields through `DelayKt.throwMissingFieldException`, and `equals` compares `coinFee` through `Utf8.areEqual`. Neither belongs where it lives. Depending on a coroutine delay class and an okio UTF-8 class for serialization and equality ties these models to the internals of libraries that have nothing to do with them. If either library moves or drops those members, the build breaks. The correct homes are `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`. I'll swap the imports and the call sites only. I could use `java.util.Objects.equals` instead, but staying with the Kotlin intrinsic keeps these models uniform with the other data classes.

Behaviour has to stay identical. In CoinsFee the mask is 0, so the throw branch never fires, and the `throw null` after it stays. Equality must still treat null and non-null `coinFee` values the same way as before. The same edit applies to PrivateKey, TrialFunds, ErrorResource, NeptuneToken, NetActivities, Team and Paginated, and probably to other models. Tests should check that equals and hashCode are unchanged, and that a required-mask model like NeptuneToken still throws when bits are missing.